The blacklist download is unreliable. If the server answers with an error page, that page is saved as if it were the blacklist. A resumed download can also end up corrupt: when the server ignores the range request and sends the whole file, it gets added on top of the partial data. Two download requests in quick succession can mix up each other's URL and file name. The failure notification never shows the final error text, and the "download complete" notification has no small icon, so it may not appear at all. Downloads should fail cleanly, resume correctly, and notify properly.

Today `onHandleIntent` writes `url` and `fileName` into fields and then calls `handler.sendEmptyMessage(1)`. The handler reads those fields when it processes message 1 and passes them to `VBlockerUtils.createExportFile`. `onHandleIntent` runs on the IntentService worker thread, and the handler probably runs elsewhere. So a second ACTION_DOWN_SMSBLACKLIST intent can overwrite the fields before the first message is handled, and then both downloads use the second URL. I want each message to carry its own values. I'll build it with `obtainMessage(1, new String[] { url, fileName })` and use locals in `onHandleIntent`. The handler then copies `msg.obj` into the fields when it handles the message, so the download code that already reads `url` and `fileName` keeps working. Adding a small holder class would also work, but a two-element array is enough for a private message.

The download code never checks the response status. After `httpClient.execute(request)` it goes straight to reading the content length and the body, so a 404 or 500 body is measured and saved as the blacklist. On the first request I'll return false unless the status is `HttpStatus.SC_OK`. The resume branch is more subtle. It reopens the client and re-executes the request, probably with a Range header set just before. A 206 means resuming works as intended. A 200 means the server ignored the range and is sending the whole body, so I need to delete `tempFile` and reset `downloadedBytes` to 0 before writing. Otherwise the full body gets appended after the partial bytes. Any other status returns false. I'll keep returning false, not throwing, because the caller already turns a false status into the error notification.

On the notification side, the failure path calls `notificationBuilder.setContentText(...).setProgress(0, 0, false)` and throws the result away. The `notification` object that is posted afterwards is probably still the old progress one, so the error text never shows. Assigning `notification = ...build()` fixes that. The completion builder sets a title, text and content intent but no small icon. NotificationCompat needs one, and without it the notification may be dropped or raise an error on newer platforms. I'll use `R.drawable.push_icon`, and I still need to check that this drawable exists and matches the other notifications. I'll leave the deprecated `getNotification()` call alone for now.

There are some edge cases. A 200 on the resume request while `tempFile` holds data must not keep any old bytes. I need to check how the temp file is opened after that point, for example with RandomAccessFile, so that the seek position follows `downloadedBytes` and writing starts at the beginning. A finished file detected by length comparison should still be skipped, because the status check comes before that comparison. The old comment about fields in `onHandleIntent` is now wrong and needs rewriting to describe the message-based handoff.

Tests should cover these cases. A server returning 404 on the first request must give a false result, the error notification text, and no blacklist file. A resume where the server returns 200 must produce a file exactly equal to the full body, with no prefix duplicated. A 206 resume must produce partial data plus the remainder. Any other status on resume must fail. Two intents sent back to back with different URLs must each download their own URL to their own file name.